Several methods in WebViewBridge take parameters with meaningless names like `str`, `str2` and `z`, and one local is called `webViewBridge2`. This affects the private constructor, `getInstance`, `onReceivedError` and `onUrlChanged`. Because of this, it is hard to tell which argument is the bridge name and which is the enabled flag, or what the two strings in the error callback mean. Give these parameters and the local names that state their role. Behaviour and public signatures must not change, so callers and listeners keep working as they do now.

WebViewBridge keeps one instance per WebView in `instances`. `getInstance` returns an existing bridge or builds one, stores it and returns it. The constructor stores the name and the flag, wraps the WebView in a `WebViewHolder`, and installs `BridgeWebViewClient` and `BridgeChromeClient`. The listener callbacks copy `listeners` into a new HashSet, skip null entries, and forward the same arguments to each listener. All of that logic is fine. The problem is readability: with `(String str, boolean z)` a reader has to trace into the constructor to learn that `str` becomes `bridgeName` and `z` becomes `enabled`. In `onReceivedError`, nothing says which string is the code and which is the description.

I'll rename only identifiers and leave the logic alone. In the constructor and `getInstance` I'll use `bridgeName` and `enabled`, matching the fields they fill. `webViewBridge2` becomes `created`, so it no longer reads as a near-duplicate of the cached lookup variable. In `onReceivedError` the strings become `errorCode` and `description`; that order is my best reading of the call sites and still needs checking against `BridgeWebViewClient`. `onUrlChanged` currently has `page` and `z`. I'll call them `url` and `dummyUrl`, which is probably what the boolean signals, but I should confirm that against the code that calls it. Java parameter names are not part of the method signature, so these methods still override the `WebViewEventListener` interface and no other files need changes. The interface's own parameter names are worth a look so the two stay consistent.

No behaviour changes, so no new test is needed. The existing tests should still show three things: `getInstance` returns the cached bridge for the same WebView, and both callbacks reach every non-null listener with their arguments in the same order.